The custom-amount item mapper is hard to read and maintain. It implements, logs, builds analytics pairs and null-checks through short, unclear names like m2.c.c0.f, r2.a.a.d.a, o2.e and o2.p.c.j.i, so a reader cannot tell which library calls are being made. I want these references to name the real RxJava, Timber and Kotlin runtime APIs. The same should happen across the related account-creation, eligibility and app-update classes. Behaviour must not change: the same log text, the same "account_already_exists" analytics values, the same createItem calls and the same failure on a null account id.

Today CustomAmountAccountMapper takes an account id string and dispatches on $t. Case 0 is the path where the related account had to be created, and case 1 is where it already existed. Both log a debug line, track "app diag: custom item | save: started" with account_already_exists set to "false" or "true", and return new ItemApiService(f$0).createItem(f$1, ...) for the custom-amount item built from the id. A null id goes through o2.p.c.j.i("customAmountAccountId") and then throw null. The logic is fine. The problem is that the interface, logger, pair type and null-check helper all hide behind names that say nothing.

My plan is to refer to each one by its fully qualified library name at the point of use. The class will implement io.reactivex.functions.Function. The logging call becomes timber.log.Timber.d with the same message and empty varargs. The pair becomes kotlin.Pair. The null failure becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "customAmountAccountId"), and I keep the following throw null so control flow stays the same. I could rearrange the null checks or import the types at the top, but inline qualified names keep this purely a renaming and make each call self-explanatory. The helpers also need care. In the eligibility handler, o2.p.c.j.k corresponds to a different helper, throwUninitializedPropertyAccessException, so I must not map both to the same call.

The same names run through CustomAccountCreator, EligibilityResultHandler and AppUpdateViewModel, so those change in step. In AppUpdateViewModel the imports also move to ViewModel, MutableLiveData, Function1/Function2, Unit and the Play Core update types. I still need to check that nothing else in the project depends on the old names.

A test should confirm behaviour is identical. For each $t, a non-null id should produce one tracked event with the matching account_already_exists value and one createItem call with f$1. A null id should throw without tracking or creating anything.